The theme preview tests wait on background work using a helper whose time limit is fixed and not stated at the call site. Every waiting test should give its own limit in seconds, and they should all share one helper instead of several local copies with different limits.

Today the preview tests call HomeDevice.runUntil with only a condition. Other test classes keep their own private copies of the same idea. ThemeEditorTest has one that takes seconds and moves the looper clock by 100 ms per step. MediaThemeDownloadTest has one that just idles the looper up to 200 times. MusicCutterTest uses MusicTestDevice.idleUntil. These copies differ in how long they wait and whether time moves on, so a slow download or ffmpeg cut can time out in one class and not another. I'm folding them into the one HomeDevice helper, which takes an explicit seconds argument. Making the limit a required parameter, rather than an overload with a hidden default, keeps every wait visible where it is written.

For this class, both the video download wait and the wait for the progress dialog to close with retries use 10 seconds. The cutter waits use 30 because they run real audio processing. Every other caller of runUntil has to pass a limit too. The thing to pin down is the condition itself: the helper should fail if the condition still doesn't hold once the time runs out.